Picking a profile picture can break the upload. If image compression fails, the upload goes ahead anyway with no usable file and probably crashes. The progress indicator keeps spinning and the user is never told what went wrong. The upload's content type is also misspelled. A failed compression should stop the spinner, tell the user the upload failed, and not attempt the upload.

In PersonPresenter, the Tiny compress callback goes straight to building a File from outfile and wrapping it in a ProgressRequestBody. It never checks isSuccess or whether outfile is null. When compression fails, new File(outfile) gets a null path, which probably throws. Even if it doesn't, the upload would go ahead with garbage. Separately, the media type string reads "application/otcet-stream", which is a typo for "application/octet-stream". A server that checks content types could reject it.

I'll add an early return at the top of the callback when isSuccess is false or outfile is null. Before returning, it stops the progress on the ProgressImageView held in viewRef, if that is still alive. It also shows the toast R.string.owner_auth_upload_pic_failure if view is non-null. That existing string probably matches how other upload failures are reported, so I'll reuse it rather than add a new one. Both null checks matter because the activity may be gone by the time the callback fires. A test should simulate a failed compression and assert that no request is made, progress is hidden, and the toast appears. It should also assert that a successful upload sends the octet-stream type.